Images in chats, such as photos, the image viewer and avatars, are loaded again every time they appear, because nothing keeps the images already loaded. The app should keep loaded images in a disk cache so they show again without fetching them anew.

Right now the App class only sets up ChatRepository, creates the "messages" notification channel and resumes the session held in prefs. It supplies no image loader of its own, so whatever loads images runs with no disk cache behind it. The image-loading library probably looks for an ImageLoaderFactory on the Application. Implementing that interface on App, with newImageLoader returning an ImageLoaderCore built with the context and WorkItem(0, this), lets one place configure the app-wide loader. I want the cache to live in cache/images and be capped at 200 MB. I still need to check that WorkItem kind 0 actually produces that cache, since I'm inferring its behaviour. I'll record the location and the limit in the class comment so the coupling to kind 0 is visible.

Other code, probably the image views, has to obtain the loader through this factory, and I still need to look at those call sites. Tests should check that a sent photo shows with its scaled size, for example a 2000x1000 image showing as 1600x800. They should also check that images already loaded come back from the cache rather than being fetched again.